The car classes name their driving method fahRen, with an odd capital R in the middle of the word. Frosch has the same kind of name in poSition. These names are hard to read, easy to mistype and inconsistent with normal naming. The methods should get clean, conventional names, and the behaviour and call order should stay exactly as they are.

In blauesAutolinks, act() calls lookForFrog() and then fahRen(). fahRen picks the lane from the random value z, and the comment above act states that detection runs before it and that fahRen may remove the car. The same pattern with the same fahRen name appears in Auto, rotesAutolinks and rotesAuto. In Frosch, poSition is the check that resets the frog once getY() drops below 30. Nothing here is a bug. The mixed-case names are just awkward, and they make calls easy to get wrong.

I'll rename fahRen to fahren in every car class so the four classes stay consistent. Frosch's method gets the more descriptive name positionChecken, which matches keyChecken. The call inside act and the Javadoc mentions have to change along with each declaration, otherwise the comments would refer to a method that no longer exists. The order of calls stays as it is. Since these methods are public, I still need to search for any other callers in the project. The project has to compile, and the car and frog should behave the same as before.